In AddressSearchFragment, the Gson instance that turns the selected data object into JSON is stored in a field called `helper`. The name says nothing about what the field holds or does. Anyone reading the navigation code that builds the appraisal arguments has to scroll up to learn that it is a serializer. The field should be named for what it is, so the JSON-building code reads plainly. Behaviour must not change.

The fragment keeps one private final com.google.gson.Gson in a field named `helper`. The name gives no hint of its role, which makes the click handling harder to scan. In each navigation branch, a data object is filled in (with extras such as the selected long address) and turned into a JSON string via `helper.toJson(dataObject)`. That string then goes into a different argument slot of `actionAddressSearchToSendDefaultAppraisal`. I am renaming the field to `gson`, which matches its type and is the usual Java name for such an instance. That lets `gson.toJson(dataObject)` explain itself.

A more descriptive name, or reaching through a shared utility, would also work, but both are more than this needs. A field rename keeps the scope to this class. I don't plan to inline a new Gson per call either, because reusing one instance is what the code already does. The field is private, so only references inside this file need updating: the declaration and the three `toJson` call sites. I'll still search the file for any other use of `helper` so the build stays clean. No behaviour changes, so the existing navigation tests, if any, should still pass without edits. The check that matters is that each branch still puts its JSON in the same argument position as before.